In the 6866 oxygenerator jobs test, the settings-screen test and the voice-guide test each repeat the same setup before they get to their subject. Both open the home screen, take the page binding, and wait up to 20 seconds for the oxygen concentration to read 93 before opening settings. This duplication hides what each test actually checks, and it means any change to the "page is ready" condition has to be made in several places. The wanted outcome is that this wait-until-ready step is written once and reused, with test behaviour unchanged.

Today `x2TheSettingsScreenShowsTheDeviceAndSwitchesIt` and `x3TheVoiceGuideOpensFromTheSettings` do the same steps in the same order. They call `page(home)` to get the `FragmentFor6866Binding`, then assert that `waitFor` sees `number(page.navOxyConcentration) == 93f` within 20000 ms, and only after that call `openSettings(page)`. The 93 reading is the signal that the device's status has reached the page. Without it, opening settings too early could see stale state.

I'll add a small private static helper next to `openHome` that gets the page, does the same wait, and returns the binding. I'm naming it after what it guarantees, a page already showing the device status, so that callers read as intent. I'm deliberately not folding the wait into `page(home)` itself. That helper may be used elsewhere where waiting for 93 is unwanted or the value differs, and I should check its other callers before touching it. Folding it into `openHome` would also tie every home-opening test to the concentration reading. A separate helper keeps the change local.

In x2 the `device` variable is still used for later assertions, so I keep it. In x3 the device is used only once and, with the wait moved into the helper, so is the page, so the calls can be inlined into `openHome(...)` and `openSettings(pageShowing(home))`. The condition, timeout and assertion stay exactly the same. The tests themselves are the check, and they should pass unchanged.